The drawer header's profile load is never cancelled. The load runs from setup, on every resume and after a profile result, so several loads can overlap. A load can also finish after the activity has paused and update the header of a screen that is no longer visible. The header should reflect only the latest load and should not change while the activity is paused.

Right now loadProfile zips three single sources from the service tenant provider: the tenant, the user-name-confirmed flag and the authorized state for the current DeviceMode. It combines them with handleUserLoaded and subscribes, but it throws the returned subscription away. loadProfile is called from setupDrawer, from onResume and after a profile result. Because of that, a second call can start while the first is still in flight, and both will push values into the header. Nothing stops a result from arriving after onPause either.

I'll keep the subscription in a field. At the start of each load I'll unsubscribe the previous one, so only the newest load can reach the header. In onPause I'll also unsubscribe before calling super. Cancelling in onPause rather than onDestroy fits, because onResume always restarts the load. Unsubscribing a subscription that has already completed is harmless, and I guard the field against null for the case where no load has run yet. A test should check two things: a pause before the zipped sources emit leaves the header untouched, and a second loadProfile cancels the first one's delivery.